The Javadoc on the RetrofitBuilderProvider overload of create in the generated DI factories says the argument is wrapped with CommentUi.wrapAsSafeClass. The code wraps it in a DelegatingProvider. The comments should name what actually happens, so readers of these factories are not misled. Stray blank lines around the package and imports should also go.

In UserAgreementRemoteApiModule_ProvideUserAgreementRemoteApiFactory, the Javadoc on create(module, RetrofitBuilderProvider) says only that overload wraps its argument, and it credits the wrapping to CommentUi.wrapAsSafeClass. In the sibling factories I can see the real body: it builds a new DelegatingProvider around the builder and hands it to the constructor, which takes an InjectProvider. UserSettingRemoteApiModule's create is one example. So the comment names the wrong mechanism. It is probably left over from an older helper. I could drop the name and just say "wraps", but naming DelegatingProvider tells a reader why the InjectProvider field fits. I will keep the claim that the InjectProvider overload stores its argument as passed.

The same wording appears across many factory classes, including the email, genre, balance, banner and notification agreement ones. I will fix them all together so they stay consistent. Alongside that I will remove the doubled blank lines after the package statement and the extra blank line before the constructor. None of this changes behaviour, so no test is needed. A grep for CommentUi should come back empty afterwards.